The view binding classes cast every result of findViewById explicitly, for example (SeekBar) and (TextView), even though the generic findViewById already returns the type being assigned. These casts are noise and draw redundant-cast warnings. They should go in all the binding classes, with no change in behavior.

In PlayerSeekbarPanelBinding.bind, each lookup is written as a cast around rootView.findViewById: (SeekBar) for progress, and (TextView) for progressTextLeft and progressTextRight. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other binding classes, such as PlayerPanelCollapsedBinding, PlayerPanelExpandedBinding, ShareBinding, StationPickerBinding and StationLayoutFavoritesBinding, use the same pattern and get the same cleanup.

I only drop the casts on findViewById results. The casts of rootView itself to LinearLayout stay, because View is not generic, and those casts are what require the root to be a LinearLayout. The id tracking, the order of null checks and the error naming the first missing view all stay as they are. A mismatched view type still fails with a ClassCastException at runtime, now from the inferred cast. Tests that bind a valid layout and one with a missing view should pass exactly as before.